Several methods in the shared utilities class use local variable and parameter names that hide what they hold: `loadedImagePaths2`, `newHeight` for a grid cell size, `f2`, `tfa`, `ttype`, `opacity2`, `typef`, `filter`/`filter2` for texture paths, and `rscale2`. They make the template save and load code and its helpers hard to read and easy to misread. The wanted result is that these names describe their contents, matching the JSON keys and setters they feed. Behaviour, method signatures as callers use them, and the stored preference and JSON formats must stay exactly as they are.

The utilities class has grown names that say little or mislead. In `anyContains`, the needle parameter is `loadedImagePaths2` and the list is `loadedImagePaths`. That makes it look like two lists, when the first is a single string tested with `st.contains(...)` against each entry. Its Javadoc repeats the confusing name. `saveGridCellSize` takes `newHeight`, but it assigns it to `gridCellSize` and stores it under "setting_grid_cell_size", so it is a size, not a height. In `listTemplates`, `f2` is just the file's path, and it is passed twice to `TemplateItem`.

The worst spots are the template JSON reader and writer. On load, `tfa`, `ttype` and `opacity2` are read from "texture_filter_adjuster", "texture_filter_type" and "texture_filter_opacity". They then go into the constructor and into `setTextureFilterAdjuster`, `setTextureFilterType` and `setTextureFilterOpacity`. `opacity2` is especially easy to confuse with the object's real `opacity`, which is set right next to it. `typef` holds "custom_typeface". On save, `filter` and `filter2` hold `customTextureDrawable` and `customTextureBlendDrawable`. The word "filter" collides with the actual texture filter fields written a few lines below. `rscale2` is the picture's width ratio that multiplies `designObject.scale`.

I will rename each local so it matches the key or field it mirrors. That gives `text`, `newSize`, `path`, `textureFilterAdjuster`, `textureFilterType`, `textureFilterOpacity`, `customTypeface`, `customTexture`, `customBlendTexture` and `pictureScale`. The Javadoc of `anyContains` gets updated to name `text`. I could instead inline some of these, for example using `f.getPath()` twice or passing `obj.getInt(...)` straight to the setters. But the load path uses `tfa` and `ttype` in two places, the constructor and the setter afterwards, and `ttype` is reassigned through `nullToEmpty`. Keeping a named local is clearer and avoids reading the JSON twice. I keep the boxing in `Integer.valueOf(1)`, the odd spacing in `pictureScale=` and the ratio expression as they are, so this stays a pure rename.

I need to check that no new name shadows or collides with something already in scope. In the load method, `text` already exists inside the type-2 branch, but that is a different method from `anyContains`, so no clash. `customTexture` is also a local in the loader, passed to `setCustomTextureDrawable`. Using the same name in the save method is fine because it is a separate scope, but inside the save method I must make sure no existing `customTexture` is declared. `textureFilterType` as a local matches the field name `designObject.textureFilterType`. Field access there is qualified, so there is no shadowing issue. Parameter renames in public static methods do not affect Java callers, so nothing outside this file needs to change.

The divide-by-zero note next to `rscale2` still holds after the rename. A `textureOffsetX` of 0 gives an infinite value, `put` throws, and the picture is skipped. I leave that behaviour alone, since this work is only about naming. Likewise, `nullToEmpty` is still applied only to the filter type, not to the custom typeface or textures.

Tests should confirm nothing moved. `anyContains("a.png", ["/x/a.png"])` should still return true and an unrelated string false. `saveGridCellSize` should still update `gridCellSize` and the "setting_grid_cell_size" preference. A round trip of a template with a text object and a picture object, including texture filter fields and a custom typeface, should produce identical JSON keys and values before and after, and reload with the same adjuster, type, opacity and typeface.